The expandable two-column grid widget adapter no longer fits the shared component adapter contract that the other quilt widget adapters are being moved to. It also depends on helpers whose names are unclear, such as `h1_2.z`, `h1_2.u` and the `a_2` return type, which makes the code hard to read or maintain.

The adapter should follow the same contract as its sibling grid and carousel adapters. It should use clear, standard helpers for child-view lookup and inner-adapter creation. Behaviour must stay exactly the same: layout choice, item matching, the peek, full and expander lists, and reporting of missing views.

`GridMaxTwoExpandableAdapter` extends `ComponentAdapter` and has four jobs. It supplies its layout through a `layoutId` property getter, claims items through `isItemSupported` when they are a `GridMaxTwoExpandableWidget`, and binds them in `bindItem`. It also builds its binding in `createViewHolder`, which returns something typed `a_2`. Inside `bindItem`, three inner recyclers each get a fresh adapter from `h1_2.z(delegate, listener)`. `sectionExpander` passes this adapter as the toggle listener, while `peekRecycler` and `fullRecycler` pass null. `fullRecycler` is only set up when there are more than two items. `createViewHolder` checks children one at a time with `h1_2.u` in this order: barrier, `fullRecycler`, `peekRecycler`, `sectionExpander`, `title`. It updates `missingId` before each lookup so the failure path names the first absent child. The barrier is required but not kept in `GridMaxTwoExpandableBinding`.

What the code calls `h1_2` and `a_2` is unclear from their names. The sibling adapters (`GridMaxTwoAdapter`, `GridMaxFourAdapter`, `MediumCarouselAdapter`) are moving to overrides named `getLayoutRes()`, `matches`, `bind` and `createBinding`, which returns `ViewBinding`. So `ComponentAdapter` probably now declares those members. I still need to check the base class to confirm the exact signatures. Until this adapter matches it, the class won't compile against the new contract.

For view lookup I'll use `ViewBindings.findChildViewById`, which is the helper that ViewBinding-style code normally uses. Each result stays nullable and is cast exactly as today, so the nested null-check chain and the ordered `missingId` updates carry over unchanged. I'm keeping the explicit chain rather than collapsing it into a generic helper because its order decides which id gets reported. For the inner adapters I'll call a named `QuiltAdapterFactory.create(delegate, listener)` with the same two arguments. The siblings do the same, so all widgets share one construction point instead of each building inner adapters inline. I still need to confirm that the factory returns the same adapter type and that its second parameter is the toggle listener, since this class passes itself there.

Several edge cases must survive. Only the `sectionExpander` adapter receives this adapter as its listener; the other two get null. `sectionExpander` uses a horizontal `LinearLayoutManager` with reverse layout so components start from the end edge. The peek and full recyclers keep their two-span `GridLayoutManager`. The `items.size > 2` gate on `fullRecycler` stays. In `createBinding`, the root is still cast to `ConstraintLayout`, and the barrier check still comes first even though nothing stores the barrier.

Other code moves with this. The three sibling adapters get the same treatment. `ComponentAdapter` and whatever reads `layoutId`, `isItemSupported` or the old view-holder result need the new names. `BindingViewHolder` probably has to accept a `ViewBinding`. The factory object must exist under the adapter package. I'll also search the project for remaining uses of `h1_2` and `a_2` so nothing still refers to them.

A test should check several things. `getLayoutRes()` returns `R.layout.quilt_wgt_grid_max_two_expandable`. `matches` is true only for `GridMaxTwoExpandableWidget`. `createBinding` on a complete layout returns a `GridMaxTwoExpandableBinding`. Removing a child causes the failure to name that id, with the barrier reported before `fullRecycler` when both are missing. A bind test should check that `sectionExpander` gets an adapter whose listener is the outer adapter while the peek and full lists get none. It should also check that `fullRecycler` is left untouched when there are two or fewer items.